The shared playback state that the device audio list adapters read is badly named. The flag called "isPaused" is true while the device is playing. Every adapter treats true as playing, and some even set it to true when sending the resume command. The object that holds the device's current audio is called "currentVoice", which hides that it tracks what the device is playing. Anyone reading the code meets this inverted meaning and can easily wire new code the wrong way. I want names that say what the values mean, with no change to playback behaviour.

In this adapter, refreshPlayState enters its active branch only when AppUtils.isPaused is true. It then sets playState to stateLoading and computes playingIndex from AppUtils.currentVoice, but only for relType 2 or 7; otherwise playingIndex is -1. The click handler sends control code 2 when the flag is true and 3 otherwise. So "true" means playing everywhere. The other adapters show the same pattern: DeviceCustomPlayAdapter, LabelShareAudioAdapter and GroupShareVoiceAdapter all map true to a playing state, and the toggles set it to true next to the resume command. The name is simply the opposite of the meaning.

I could flip the flag's value and keep a "paused" name. That would mean inverting every read and write across all the adapters and whatever else touches these fields, which risks a missed negation. A pure rename keeps every condition exactly as it is. isPaused becomes devicePlaying, and currentVoice becomes deviceAudio, since it holds the device's current track and not a local one. Because AppUtils is shared, every reader and writer has to move together: this adapter, the album, custom-play, label-share and group-share adapters, and probably other callers that still need a look. Comments that name the old flag should be updated too. Wording such as "code 2 when paused" in the click handler is probably worth rechecking.

Edge cases should stay untouched. The constructor still fills in an empty Audio when the field is null, indexOf still yields -1 for absent items so no row is highlighted, and a failed operation still calls refreshPlayState. A test should pin that behaviour holds. With the flag true and a relType 2 audio present in the list, playingIndex should match its position and playState should be loading. With relType 7 absent from the list, playingIndex should be -1. With the flag false, state should go idle and playingIndex should keep its previous value.